The subclasses of GameScreen each name the shared lifecycle overrides differently: replay, layoutWidgets, renderReview, restoreInput, positionButtons and more. This makes it hard to see which hook does what across screens. Every screen should use one consistent, descriptive name for each shared override.

In LevelCompleteScreen, the overrides of GameScreen's abstract hooks are named after what this screen happens to do in them. replay is the back-press handling that copies phase into a final local. render draws the frame. layoutWidgets positions titleRect and watchAdsRect. renderReview ends the batch so the game manager layer can draw. Other screens override the same slots as processChoice, markSettingsChanged, bob, updateArrows and so on, so anyone reading one screen cannot tell which base hook it fills. I am renaming the base hooks to role names: onBackPressed, draw, updateLayout and drawOverlay, plus onOpened, onClosed, update, reset and dispose elsewhere. Each override then says what slot it fills.

The bodies stay unchanged, and super.render becomes super.draw. GameScreen itself needs its declarations renamed. Every direct caller also has to change, such as PauseScreen's g.restoreInput() calls. Any remaining caller of the old names probably still needs a look. A compile of all subclasses is the real check. Beyond that, behaviour should be identical, so existing screen tests only need to keep passing.